The converter servlet can run a first conversion before the HTML generation bundle has started. Its settings (cache directory and size, caching switches, delegate user) are only read when that bundle starts, so early conversions can run without them. The servlet should make sure the HTML generation bundle is active before the first conversion, so the configured settings always apply.

This servlet Activator today only keeps the plugin instance and logs through RDMPlatform. Nothing ties the first conversion to the HTML generation bundle starting. That bundle's activator reads composerweb.properties and sets the cache directory, and it now keeps the properties in a public static ComposerWebProperties field that other code can read. OSGi starts bundles lazily, so if nothing has started it, conversion code can run with empty properties and no cache location. My fix is a static startRequiredBundles that goes through a list of bundle ids, currently just com.ibm.rdm.web.htmlgen.Activator.PLUGIN_ID. For each id it looks up the bundle with Platform.getBundle and calls start(Bundle.START_TRANSIENT) when the bundle is not ACTIVE.

Using a list keeps it easy to add more bundles later. A transient start does not change the bundle's persistent autostart setting. A null bundle is skipped, so the method does nothing harmful when the platform does not hold it. A BundleException goes to the caller, and the conversion entry point still needs a look so that it calls this method before the first conversion and handles or logs that exception. A test should check that after the call the htmlgen bundle is ACTIVE and its properties are loaded, and that a second call does nothing once it is active.